SidePanelRunnable dispatches to SidePanelView static helpers that have single-letter names (k and m). Its doc comment repeats those letters. That makes it hard to see what posted work on the side panel actually does. Rename the helpers to descriptive names and update this dispatcher and its comment to match.

Right now SidePanelRunnable holds a panel and an action kind. On run it switches on the kind: kind 0 calls SidePanelView.k(panel), and every other value calls SidePanelView.m(panel). The doc comment only says "runs k" and "runs m". In SidePanelView, k is the routine that refreshes the system info while the panel shows. It returns early if the panel is not attached to a window. So I'm renaming k to refreshSystemInfo and m to restoreScroll. These are @JvmStatic companion functions called from Java, so each rename has to land in the same change as every call site, or the build breaks. The sibling listeners that call SidePanelView's other letter-named helpers get the same treatment at the same time.

The behaviour must not change. Kind 0 still refreshes, and the default branch still catches every other value, so no kind is invalid. I keep the switch shape and the comment's "no kind is invalid" wording. I still need to check that whoever posts with kind 1 really means the scroll restore. A test should post both kinds and assert that the info refreshes or the scroll position comes back. It should also check that the refresh is a no-op on a detached panel.